When the driver has no location fix, the orders screen subtitle still claims orders are shown "within N km", and it overwrites the enable-location prompt. No distance filtering happens in that case, so the text misleads drivers and hides the prompt asking them to turn on location. The subtitle should match what the screen is actually doing.

Today the subtitle `when` in DriverOrdersFragment depends only on pendingCount, tooFarCount and tooOldCount. When myLat is null, the distance filter probably never runs, so tooFarCount stays zero. The screen then falls into the "Showing orders within … km · placed in last 5 min" branch, or the hidden-count branch that ends with "Showing within … km." Both claim a radius that was never applied. They also replace whatever was on the subtitle before, such as the prompt to enable location.

I'll add a branch after the zero-pending check. When myLat is null and nothing is too old, it keeps the current tvSubtitle text. In the hidden-count branch, the radius sentence is appended only when myLat is non-null. Old orders are still reported without a fix, because the age filter doesn't need a location. Tests should cover four cases: no fix with no stale orders leaves the prompt in place; no fix with stale orders shows only the "too old" count; a fix behaves as it did before; zero pending still shows the empty message.